On startup, queue items whose image file has been deleted from the device remain in the upload queue. Stale entries pointing at nonexistent files should be removed from the database so the queue only lists images that can actually be uploaded.

In the startup cleanup of `Application`, `removeMissingFiles` fetches the queue items and checks each `getImageLocation()` with `File.exists()`. When a file is missing, it calls `item.update()`, which writes the row back unchanged. Its Javadoc only says it "handles" such items, so nothing is removed. The in-progress reset in the same method family calls `item.a(false)`. That name is unclear, but the intent is plainly to clear the in-progress flag, so I will call `setInProgress(false)` there to match the `InProgress` property it queries on.

The fix is to call `dao.delete(item)` for missing files and update the Javadoc to say it deletes them. I could collect the items and batch-delete them, but per-item deletes keep the loop simple. Because the loop iterates the queried list and does not modify it, there is no concurrent-modification risk. The new per-wedding queue class does its own deletion and removes items from its cached list, so its callers probably need a look to make sure they don't hold stale lists. A test should seed one item with an existing file and one without, run the cleanup, and assert that only the missing-file row is gone.